The button art set has no entries for zoom and full-screen taps. Any screen or flow that refers to those taps gets no labelled button graphic. Add "Zoom" and "Full screen" buttons in the same style as the others, so those actions render like every other tappable control.

ButtonArt keeps a table of strings, each in the form key=Label@hexcolor, such as "tap_past=Past issues@6D4C41". The class probably turns each entry into a button image for its key. There are entries for tap_past, tap_related and tap_segments, but none for tap_zoom or tap_fullscreen, so those keys have no art. The fix is to add "tap_zoom=Zoom@37474F" and "tap_fullscreen=Full screen@37474F" next to the past-issues entry. That colour is the neutral slate already used by the digit buttons, which fits view-control actions.

I put them in the table rather than in a separate generator because every other button is driven by this format. The "Full screen" label has a space, which is fine: "Open app" and "Past issues" already have one. Whatever code consumes these keys still needs a check that it uses exactly tap_zoom and tap_fullscreen. A test should confirm both keys produce art with the expected label and colour, and that the existing entries still parse.